The QR check code in this activity and in the V3 activity is hard to follow. The background task keeps the key for CipherHelper.encrypt in a field called `result`, which reads like the task's output. The scanned value is called `QRCodeUrl` even though it is a code rather than a URL. A comment in `onActivityResult` refers to `IntentIntegrator.b`, which is not the method actually called. Names and comments should say what the values are, and the request should behave exactly as it does now.

In `QRCheckTask.doInBackground`, the code stores `HashUtil.getDerivedOtpHash()` in a public field named `result`. It then builds a JSON object with "QRCode" and "Time", and passes the JSON text and that field to `CipherHelper.encrypt`. The output goes into the "data" parameter for `HttpHelper.httpPost`. Because the field is called `result`, it looks like the task's return value, but it is only the second argument to encrypt, so I'm renaming it `cipherKey`. The scanned value `QRCodeUrl` becomes `qrCode`, which is lowerCamel and matches the "QRCode" JSON key it fills. The comment in `onActivityResult` should name `IntentIntegrator.parseActivityResult`, since that is the call right below it. The other comment about the derived hash needs updating to the new field name.

These are renames only. The JSON keys, the URL resource `UChkQRCodeV3` and the encrypt call order all stay the same. The field is public, so I'll search the project for outside readers of `result`. `QRCheckV4Task` and `QRCheckV3Task` in the V3 activity get the same renames. Their call sites there switch from `lastResult.substring(62)` to the existing local `qrCode`. That one is not purely cosmetic, so I need to confirm that `qrCode` holds the same text the substring produced. A test should stub the hash and timestamp and check that encrypt still receives the same JSON, carrying the scanned code, and the same key as before.